Several screens still let bad or missing input through, or offer actions with nothing behind them. Empty or separator-only amounts, an empty PIN, and reprint or cancel screens opened before any sale should all be refused visibly. The user should get the "Valor é requerido." error or a disabled button, not a crash or a silent failure. The tests for the rarely reached screens should lock these refusals in.

The open-till test enters a wrong boss PIN, checks the ✗, and then retries with the right PIN and an empty value. It only checks the field error and that no session or activity follows. It never confirms that the second swipe also reports failure. The swipe button probably needs time to reset its result icon, so I wait about a second with idle(1000) before retrying. Then I assert the ✗ again, so the test cannot pass on the icon left over from the first attempt. In the PIN loop, the empty PIN is special: the seed has an operator without a PIN, so an empty entry matches that operator. It must still be refused as empty, with "Valor é requerido." set on etBossPassSangria.

For cancel-and-reprint, the screen opened before tillWithASale should have its button disabled. The reprint test elsewhere does the same with an unknown uuid. The money screens are being changed so that a lone "." or "," counts as no amount and a comma is read as a decimal point. The sangria, troco and change tests cover that. What these tests pin down is that each refusal shows on screen and leaves the session untouched.